Searching radio stations with a query that no station matches does not stop at one request. The empty answer appears to start the same search again, so the station directory keeps getting asked. Such a query should be asked once, show no stations, and leave the directory alone afterwards.

In the search view, a submitted query of three or more letters asks the directory for stations whose name or tags hold it, and results fill the radio_stations list. When nothing matches, something on the empty-result path probably resubmits the query or re-fires the search, so it loops. I want to find that trigger and make an empty answer end the search. A delay or rate limit would only slow the loop down, so I won't use one. A real non-empty search such as "Berlin" must still go through and list "Berlin Techno", and a later, different query must still start its own search.

For the test, I add a small helper to RadioTest, asked(path). It counts the fake directory's requests that contain a path, holding the lock on directory.requests because the answers arrive on other threads. The test submits "Nowhere" and waits until the by-tag request appears. It then waits about 1.5 seconds more and asserts that "/stations/bytag/Nowhere?" was asked exactly once. The trailing "?" keeps the match to that exact query. The existing Berlin checks then run unchanged after it.